When My Watch is asked for while a sub-screen of the My Watch tab (such as Account) is open, the app keeps showing that sub-screen under the My Watch title. It should return to the real My Watch root, with nothing left stacked behind it.

In FragmentNavigator, the "dot.app.fragment.FRAGMENT_MY_WATCH" case creates a new MyWatchFragment only when the tab's back stack is empty. Otherwise it calls pop(), which returns the top of the stack. That top is the fragment just pushed, probably Account opened through showFragmentByTag. So the sub-screen stays on screen with the my-watch title, and the entries below it are left on the stack. I want the root instead, and the root is the bottom element. So I take firstElement() and then clear the stack. The existing comment already calls my-watch a root and turns back off. I could pop in a loop until one entry is left, but taking the first element and clearing is simpler and leaves nothing over the root. The empty-stack branch stays as it is, and I rewrite the comment to match.

The test opens Account, then asks for My Watch, and asserts MyWatchFragment is shown with frag_my_watch_title. Then it checks that nothing is left behind the root: it switches to the clock tab and back, presses the toolbar back, and asserts it is still on My Watch and that main.isFinishing() is false.